When a user taps a gated topic row in the subcategory screen, the interstitial ad is shown before its callback is attached, so the PDF-opening logic may not be in place when the ad fails or closes. A used ad also stays referenced and could be shown again. The row should reliably open its PDF after the ad, and each loaded ad should be shown once.

Right now interstitialAds(position) calls mInterstitialAd.show(this) and only afterwards sets the FullScreenContentCallback. The comment claims the callback is set "right after show()", but nothing guarantees the ad framework hasn't already fired its failure or dismissal events before the callback exists. If that happens, the PDF never opens. Separately, on dismissal I call initialiseInterstitialAds() but leave mInterstitialAd pointing at the spent ad until the new load finishes or fails. A quick second tap in that window would try to show an ad that was already used. On failure-to-show, the reference isn't cleared either.

The fix is to attach the callback first and call show() last. In both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, I set mInterstitialAd to null so the else branch opens the PDF directly until a fresh ad loads. I keep the existing reload call in the dismissal path and leave the intent-building untouched. The position lookup into topiclist stays lazy, as the comment explains, since the list is only filled in onCreate. HomeFragment's showInterstitial has the same ordering and stale-reference issue, so it gets the same treatment. A test should check that a gated tap opens ShowPdfActivity whether the ad is dismissed or fails to show, and that a second tap before the reload finishes opens the PDF without showing an ad.